When a driver swipes to arrive at a hub while a fake GPS app is running and the reported location is inside the hub's radius, the fake GPS notice appears and the arrival also goes through. A fake location must never count as an arrival. The driver should see only the notice and stay on the hub detail screen.

In the ArriveAtHubSuccess branch of the eventState observer, the isFakeGpsEnabled check is a standalone if. It opens the fake GPS sheet and resets the swipe button, then the code falls through to a separate driverIsInRadius check. When that location is inside the radius, the else path runs and carries on with the arrival. According to the current comment, the two sheets keep each other from opening through a shared flag. That only prevents a second sheet. It does nothing to stop the in-radius branch.

The fix is to chain the checks with else-if, so fake GPS comes first and excludes both the not-arrived sheet and the arrival path. I could add an early return inside the fake GPS branch instead, but else-if keeps the three outcomes visibly exclusive in one when arm. The comment needs rewriting to match the new behaviour. A test should put the driver inside the hub's radius, turn on fake GPS and swipe. It should then assert three things: the fake GPS notice shows, the swipe button is reset, and the destination is still driverDetailHubFragment.